The floating translate overlay's controller does not fit with the rest of the app. Its text recognition, locale setup and view show/hide calls go through unclear names that no longer match what the project provides. Other parts of the service also need to reach the overlay views and the capture session. On top of that, the hint drawn over a selection gets a zero text size, so recognized text never shows at a readable size. The capture-and-recognize flow should work against the standard text-recognition library and the app's current helpers. The hint text should be sized to match the selected area.

Right now the lazy `translator` is built through `be.b_2.a(ee.a_2(...))`, and each capture calls `translator.value.P(zd.a_2.a(croppedBitmap))`. The success listener then reads `visionText.b` from a `be.a_2`. These names are unclear, and the app's other pieces have moved to the named ML Kit and AndroidX APIs. I'm replacing them with `TextRecognition.getClient`, using Latin `TextRecognizerOptions` that keep the existing single-thread executor. Each crop gets wrapped with `InputImage.fromBitmap(croppedBitmap, 0)`, and `Text.text` is read on success. The rotation is 0 because the crop comes straight from the screen capture, which is already upright. The locale call `service.applySavedLocale()` and the `views.hide`/`show` imports also go. They become `LocaleHelper.applySavedLocale(service)` and the `app.util2` extensions, which is where those helpers probably live now.

The real behavioural bug is the hint sizing. Inside `clearRectView.getClearRect().apply`, the paint's `textSize` is set from `bounds.height()`. But `bounds` is a freshly created, empty `Rect`, and `getTextBounds` only fills it in afterwards, so the size is always 0. I'm using the clear rect's own `bottom - top` instead, which is a float height from the `RectF`. That ties the measured text to the selection the user drew. I considered measuring first and then scaling. That would still need a non-zero starting size, and the rect height is the natural starting point. A very thin rect gives a tiny size. That is acceptable, because the existing width fitting after `getTextBounds` should still run.

I'm also dropping `private` from `captureSession`, `clearRectView`, `bubbleView`, `removeView` and `hintView`. The service and other code probably need to reach them directly, so I'll check those call sites. The clear-rect view now exposes Java-style callback setters, a `getClearRect()` accessor, and add/remove-to-window helpers, and the controller should use those. The empty-result path stays the same: a blank recognition result shows nothing, and the old hint stays removed.

A test should check three things. Recognized non-empty text produces a hint whose paint size equals the clear rect's height rather than 0. An empty `Text` result adds no hint. The recognizer is created lazily, on the first capture and not at construction.